The reputation screens never get their presenters injected, because the fragment component doesn't know about them. The third screen is still an empty placeholder. The screens should receive their dependencies, the third one should show its rewards and play layer, and moving between screens should go through the fragment's own activity interface.

Right now SecondReputationScreen declares an injected presenter but doesn't override injectCustomDependencies, so probably nothing ever fills it through CommonFragmentComponent. FirstReputationScreen has the same gap. When it hands off to the third screen, it removes its layer via the miInterfaz field, but then finishes and switches fragments by casting getActivity() to MiInterfaz twice. That mix is inconsistent. The calls can also fail if the activity is detached at that moment. I'll use miInterfaz for all three calls, and keep the order: remove the layer, finish, then swap.

For injection I'll add an injectCustomDependencies override that calls commonFragmentComponent.inject(this), the same way the other common fragments do. That means the component needs inject methods for all three screens, and PresenterModule needs provider methods for their presenters. The third screen has to implement its view interface and close itself from the ball click. Tests should check that each screen gets a non-null presenter and that moving from the second to the third screen leaves no stale layer.